Several variables in the service resource controller have names that say nothing about what they hold. In the metadata-set list handler, the "%" used to build LIKE patterns is stored in a variable called UP. In the save handler, the current time is held in variables called a and tt. Anyone reading these methods has to trace each value back to find out what it is. I want these renamed to say what they mean. The queries, timestamps and responses should behave exactly as they do now.

In listmetadataset, the code reads the name and code from the MetadataSet bean. If the name is not empty, it upper-cases it, wraps it in the "%" held by UP and writes it back. If the code is not empty, it wraps it in "%" without changing its case. In the save method, a java.util.Date called a is turned into a Timestamp called tt. That value becomes modify_time on the update branch and create_time on the insert branch. Neither UP nor a/tt describes its content, and UP even suggests "upper", which is wrong for the code field. That name nearly contradicts the comment explaining that only the name gets upper-cased.

I'll rename UP to wildcard and a/tt to now/nowTimestamp. These are local variables, so nothing outside each method refers to them. I'm choosing a local rename over hoisting "%" to a class constant or adding a timestamp helper, because this is a naming cleanup and should not restructure anything. The same clarity pass is probably worth doing on neighbouring DAO and service signatures, such as action/jom/param1 becoming sortKey/desc/queryObj. Those other files still need their own review.

Behaviour must not change in any way. "abc" still becomes "%ABC%" for the name and "%abc%" for the code, and empty values still leave their filter unset. A single timestamp is still taken once and used for whichever branch runs. A test should check the wrapped name and code values passed to the query bean, and that modify_time or create_time is set on update and insert. Compiling and running the existing tests should be enough to confirm the rename.